The logged-in user is reached through several differently named fields on `AppContext.UserRole` (`user`, `currentUser`, `current`). Code therefore picks whichever one is at hand. The remark detail opened from homework check should read the logged-in user's id and nickname from one consistent profile field, like the other screens.

Today `openRemarkDetail` passes `AppContext.UserRole.user.userId` and `user.nickname` into `RemarkDetailWebActivity.start`. Other screens read the same logged-in identity from other fields. `CourseLessonDetailActivity` and `MyTimetableActivity` use `currentUser`, `HomeIcloudView` uses `current`, and `ExamRecordPage` and `MyCourseDetailAcivity` use `user`. The mode checks also vary: `isPortraitMode` versus `isPortrait`, and `isTeacherMode`/`isTeacherApp` versus `isTeacher`. Everything is converging on a single `UserRole.profile` field, and this controller has to move with it so it keeps compiling and keeps agreeing with the rest.

The comment above the method points out a quirk. The method passes the logged-in role user's id and nickname, not the userId this list is for. That is existing behaviour. A field rename should not quietly change it, so I keep reading the logged-in profile rather than switching to the list's own user. I still need to check whether `profile` exposes `nickname` the way `user` did, and search for any remaining uses of `user`, `currentUser` and `current`. A test should confirm that `RemarkDetailWebActivity.start` still receives the logged-in profile's userId and nickname.